The DataFetcher class now lives in com.renlavel.lottedutyfree.network and no longer in com.renlavel.lottedutyfree.common.data.network. Every caller still imports it from the old location, so the build breaks. Callers need to point at the new package so the app compiles again and keeps fetching data as before.

This file still imports DataFetcher from com.renlavel.lottedutyfree.common.data.network, next to RetrofitClient, LDFService and DefaultCallback from that same area. DataFetcher is moving to com.renlavel.lottedutyfree.network, so the old import stops resolving. The fix is to change that single import and leave the rest alone. RetrofitClient, LDFService and DefaultCallback stay where they are, so their imports stay unchanged. I could keep a forwarding class at the old path, but that would leave two names for one thing. Updating each import is simple, and the compiler will catch any caller I miss.

The same edit is needed everywhere DataFetcher is imported, in both Java and Kotlin files, including the class in the core package. I still need to check for wildcard imports or fully qualified references to the old path, since a single-import search can miss them. No behaviour changes. A successful full compile is the main check, and existing network calls should behave the same.